The entity-type registry class in the init package is being renamed from BravirenVillageEntities to BravirenVillageEntityType. PredationToothedFlowerBlock still refers to the old name, so it will no longer compile. The block should go on using the registered predation toothed flower type through the renamed class.

In its entity-collision override, PredationToothedFlowerBlock looks up the flower's own registered type and compares it with the colliding living entity's type. It only goes on to scale movement, 80% horizontally and 75% vertically, when the entity is not that type. The lookup still uses BravirenVillageEntities.PREDATION_TOOTHED_FLOWER. Since the registry class is now called BravirenVillageEntityType, both the import and that reference fail to resolve. I only need to point them at the new class name. The PREDATION_TOOTHED_FLOWER field keeps its name, and the `.get()` identity comparison stays as it is.

I'm not adding an alias class that keeps the old name, because that would leave two names for one registry. The same rename is happening across the arrow, effect, renderer and other entity classes, and any remaining references elsewhere need a look. Behaviour should not change. A check should confirm that the flower entity is still exempt from the slowdown. It should also confirm that other living entities are still slowed, except enemies inside the virtual cave biome.